Several fragments and presenters still call Java-style getters and setters on our views and models. Examples are the packaging loading event's isLoading(), the title input's setText, and the cell's setTitle and setTheme. These are the places where Kotlin property syntax now applies. The code should read as idiomatic Kotlin and match the property-based API, without changing the form's loading, restore or display behaviour.

In the item upload form event handler, the CategorySpecificPackageSizesLoadingStatus branch reads the flag through event.isLoading(). That one flag drives three things: the loader's visibility, the arrow being gone, and the packaging cell being disabled. When a saved item is restored, the title is written with setText on the TorratecTextInputView, while the description goes through setText on a TorratecAutoCompleteTextView. I'll switch the first to the isLoading property and the second to assigning the text property. I'm leaving the description's setText and the isChecked assignment alone; the description view is a different type and probably still exposes setText as a method. The same conversion is happening alongside in the upload form fragment, the item summary and report fragments, and the alert presenter.

Nothing in these two spots should change at runtime. The loader still shows, the arrow still hides and the cell is still disabled while loading. The title, description and unisex flag still restore together. The compiler will catch any getter or setter that isn't a real property. A quick test should confirm that a loading event toggles the three views and that restoring a saved item fills in the title text.